In the random-images view model, and in the payment, logout and login view models, the "getFullRes" debug log never shows the server's reply. Logging tries to read the response body a second time after it has already been used for parsing, and that probably fails. We want each reply's full text logged once it has been parsed, without disturbing what observers or callbacks receive.

In both handlers of RandomImagesViewModel, handleResponse calls responseObject.body().string() to feed a lenient JsonReader. After Gson parses the result and it is published (setValue on the LiveData, or randomResponse.getData), the code calls body().string() again for Log.e("getFullRes", ...). A response body can only be read once. The second read probably throws because the stream is already consumed or closed, and that error may not be the IOException the catch handles. So the log never contains the reply, and the failure happens after the data has already been delivered.

The simplest fix is to read the body into a local String once and use it for both parsing and logging. I could peek the body or drop the log, but the string is already in memory, and keeping the log is the point of the change. Nothing else changes. An empty body still parses to null and is still published or passed on, and an IOException is still only logged. The same double read exists in PaymentViewModel, LogOutViewModel and LoginViewModel, so I make the same edit there. A test should capture the "getFullRes" log entries and check that one holds recognizable text from the reply, for example in the wallpaper rotation flow.